When the pull-to-refresh header is pulled, the loading indicator in RecyclerLoadHeadLayout is meant to grow from half size to full size around its own centre. For a view that is not square, it scales around an off-centre point and drifts while pulling. It should grow in place.

In onPull, loadingView is scaled on both axes by scaleOfLayout * 0.5 + 0.5, and its pivot is set before the Y scale. Right now setPivotX gets getHeight() / 2 and setPivotY gets getWidth() / 2, so the axes are swapped. For a square view the two values match and the bug stays hidden. For a view whose width and height differ, the pivot lands off centre, and the indicator slides sideways or vertically as it grows.

The fix is to give pivot X half the width and pivot Y half the height. The alpha handling and the scale formula stay as they are. I could drop the explicit pivots, since a view's default pivot is usually its centre, but setting them keeps the intent clear. Integer division can lose half a pixel, which is harmless. A test should use a non-square loadingView and check that after onPull, pivotX equals width / 2 and pivotY equals height / 2.